PlaceCoverageManager does not compile against the rest of the app. It implements an unreadable `v.a.f.a` interface and resolves Koin through a cryptic `s0.a.i0.a.g()` call. It also imports `disposedBy` and `PlaceSearchFactory` from places that neighbouring classes no longer use. It should use the real Koin and Rx names and the current place-search dependency, so the module builds and injection works again.

Right now the class implements `v.a.f.a` and overrides `getKoin()` to return `v.a.a.c` via `s0.a.i0.a.g()`. I'm not sure what those names refer to. Still, sibling classes like PropertyImageLoader and HomeOwnerRepositoryImpl are moving the same pattern to `org.koin.core.KoinComponent`, with `getKoin()` returning `KoinContextHandler.get()`. I'll follow that here so all components resolve from the same global Koin context. The `by inject()` delegates then need `org.koin.core.inject`. The `disposedBy` extension now lives under `app.rx`, matching ListingPreviewViewModel.

The injected `placeFactory` becomes a `PlaceRepository` from `app.placesearch` instead of `PlaceSearchFactory`. I'm keeping the property name so call sites in the class stay untouched. I still need to check that every method called on it exists with the same signature on `PlaceRepository`, and that the DI module binds that type. If it doesn't, `inject()` fails lazily at first use, not at startup. A test should build the manager with a Koin context that provides SharedPreferences, AnalyticsUtility and PlaceRepository, and check that these resolve.